The routine that walks a pane's child nodes to apply translated text uses a loop counter named `_iii`. The name says nothing about what it counts. That makes the loop harder to read and review than it needs to be, and other names in the same routine (`_l`, `_b`, `_ll`) are already terse. The counter should get a name that says it indexes the children list. Behaviour must stay exactly the same: the same iteration bounds and the same handling of each child node.

The routine declares an int `_iii` and uses it as the counter of a for loop. The loop runs from 0 up to and including `limit`, which is `_children.getSize()-1`, and steps by 1. Each pass fetches `_children.Get(_iii)` and wraps it as a ConcreteNodeWrapper in `_ll`. Then a series of independent instanceof checks follows; the first sends Pane children to `_dosublang`. The name `_iii` gives a reader no hint that it is a position in the `_children` list, so I want to rename it `_childindex`.

This is a pure rename. The declaration, the initialisation to zero, the loop condition and increment, and the one use inside the `Get` call all have to switch together, or the code stops compiling. I looked for other ways to make the loop read better. Changing the indexed loop to a for-each over `_children`, or cleaning up `_ll` and the other short names at the same time, would mean more churn and would risk the existing `step`/`limit` structure. The counter is the one name that hurts readability most. As far as the lines I'm touching go, `_iii` is local to this method. Still, I should search the rest of the file to confirm nothing else refers to it before I rename.

The edge cases are unchanged. An empty children list gives a `limit` of -1, so the body never runs. A node that matches more than one type check still runs every matching branch. A test should pass a pane that holds a nested pane plus labels and buttons, and confirm that every child is still visited and translated exactly as before, including the empty-pane case.